HomeGuessLikeView no longer lines up with the card adapter's current API: it still reads and assigns `listData` as a property, which the adapter probably now exposes only through accessor methods. The view must build again and keep feeding and reading the card list exactly as before.

Today the view uses the adapter's list in two places. During setup it reads `adapter?.listData!!` to hand to `CardItemTouchHelperCallback`, and the comment says it must be non-null there. When data arrives it assigns `adapter?.listData = dataBean.tagData!!` after the early return that hides the view. I am switching both to `getListData()` and `setListData(...)`. I'm not adding a Kotlin property wrapper, because other files are being moved to renamed calls in the same sweep, such as `ImageLoader.loadImage`. Calling the accessors directly keeps this consistent with that.

Behaviour must not drift. The safe call still skips the setter when `adapter` is null. The `!!` still throws at setup if the adapter or its list is null. `tagData!!` keeps its current strictness. Any other uses of the `listData` property across the project still need a look. A test should check that the touch-helper callback gets the adapter's list at setup, and that binding a bean with tag data fills the adapter.